The Pakistan view-binding classes, including the login fragment binding, find their child views through a helper imported as `fr.m(id, rootView)` from the `unnamed` package. The name tells a reader nothing, and the argument order is the reverse of the usual convention. We want these bindings to use the standard AndroidX view-binding lookup for child views instead. They should keep behaving exactly as now: same views resolved, same casts, and the same missing-view handling. The point is that the code is readable and matches what Android developers expect to see in a binding class.

In `PakistanFragmentLoginBinding.bind`, each required child is looked up inside a labelled `missingId` block. The code assigns `id` from `ViewIds3`, calls `fr.m(id, rootView)`, casts the result to the declared type (`AppCompatImageView`, `AppCompatTextView`, `MaterialButton`, `SupportEditText` or plain `ImageView`, with no cast for the plain `View`), and breaks out on null so the missing id can be reported. The only dependency that is hard to read is `fr`. What `fr.m` does is unclear from its name. Its usage, a root view plus an id returning a View or null, matches the standard child-lookup contract.

I will replace `fr` with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the conventional helper binding classes call, and its argument order is root first, then id. I could instead rename `fr.m` in place or wrap it. That would leave a project-local duplicate of a library utility, and the sibling bindings already use the same pattern, so moving them all to the library call is cleaner. I still need to check that the project declares the viewbinding artifact. I also need to check that `fr.m` really has the same semantics, meaning a recursive search under the root that returns null when nothing is found, and that it has no side effect I would be dropping. Other references to `fr` outside these bindings need a look before anyone considers removing it.

The edge cases stay as they are. A null result still breaks to `missingId` with `id` set to the first absent view. A wrong-typed view still throws `ClassCastException` at the cast. `ivIcon` and `vStrokeErrorTip` keep their looser types, so any `ImageView` or any `View` with those ids is still accepted. I am only swapping the import and call sites. The labelled-block structure, the order of lookups and the construction of the binding are untouched.

The same swap applies across the other Pakistan bindings: add beneficiary, transfer config item, login OTP, horizontal dialog, and the rest. A test should inflate the login layout and confirm every field binds non-null with the expected type. It should also bind a root lacking one child, for example `tv_hint`, and assert that the thrown exception names that resource. That pins down that the first-missing reporting is unchanged.